Each Robolectric test class in the unnamed package carries its own private helper that dumps the current screen to a list of text lines: SettingsTest, MainActivityTest, SharingTest and PrintJobTest each define an identical screen(activity). PrintJobTest also keeps its own copies of tap and waitFor. The duplicates are easy to let drift apart, and the helper's name collides in spirit with AppStart.screen, which returns the screen tree rather than its text. Test classes should share one screen-text helper, plus the tap and wait helpers where they fit, so new tests do not copy these bodies again.

Today SettingsTest ends with a private static screen(Activity) that returns ScreenTree.dump(AppStart.screen(activity)), a List<String> of rendered lines such as "[tap] Send (Button)" or "[disabled] Delete all data (Button)". Most assertions in the class check membership in that list, and its private tap helper uses it to build the failure message. MainActivityTest, SharingTest and PrintJobTest have the same one-line helper with the same body. PrintJobTest also has a boolean tap that calls ScreenTree.tap and then settles for 0.3 seconds, and a waitFor that polls up to 40 times with half-second settles.

The problem is plain duplication in test support code. There is also a naming clash: inside these classes, screen(activity) means the text dump, while AppStart.screen(activity) right next to it means the tree handed to ScreenTree.tap and ScreenTree.type. Reading something like ScreenTree.type(AppStart.screen(activity), ...) beside assertTrue(screen(activity).contains(...)) makes it easy to mix them up. The helper belongs in AppStart, which already serves as the shared test harness for launch, settle, screen and answerPermission. There it needs a name that says it returns text lines and does not shadow AppStart.screen, so I am calling it lines and using a static import so the call sites stay as short as before.

I could have given each class a private delegating screen method that calls into AppStart. That would keep the duplicate shells and the confusing name, so I am replacing every call directly. In SettingsTest the local variables named screen that hold the list can stay, since with the method gone they no longer clash with anything.

SettingsTest's own tap stays. It differs from PrintJobTest's: it returns void and asserts that the tap worked, with the label and the dumped lines in the message, while PrintJobTest's returns the boolean and leaves the assertion to the caller. PrintJobTest's tap and waitFor move into AppStart, and PrintJobTest imports them statically. SettingsTest does not import AppStart.tap, so its private tap does not become ambiguous. Only its message changes, to use lines.

SharingTest also keeps its own waitFor for now. It polls up to 30 times rather than 40, and its doc comment ties that to document-to-PDF conversion time. Merging it into the shared version would change how long that test waits, so I am keeping its bound and only switching its body to lines. Whether SharingTest can later use AppStart's waitFor is something to look at separately. MainActivityTest only needs lines.

Nothing is meant to change in behaviour. lines must return exactly what ScreenTree.dump(AppStart.screen(activity)) did, in the same format and order, because every assertion matches whole strings like "[tap] Print (Button) [x]" or "Notifications are turned off for this app.". The moved tap still has to settle for 0.3 seconds after tapping, and the moved waitFor has to keep its limit of 40 polls at 0.5 seconds each and return the final list. After the edit the java.util.List import is still needed in SettingsTest for its local variables. In the other classes any import the deleted helpers leave unused probably needs tidying.

No new test is needed. The existing tests in the four classes pin this down: the settings toggle and feedback flows, the what's-new and licences screens, the tab navigation, the sharing and widget intents, and the print job flow all have to pass unchanged. Since most assertions go through the shared helper, any difference in its output would show up at once as a failure.